In the Twitter share helper, the API-level checks that decide between a plain file URI and a FileProvider URI use the raw number 24. This hides intent and invites mismatches with similar checks elsewhere. The checks should say which Android release they mean.

In TwitterShareUtil, two places build a Uri for the thumbnail file. When Build.VERSION.SDK_INT is below 24, they use Uri.fromFile. Otherwise they use FileProvider7.getUriForFile, because from Android 7.0 on, passing file URIs to other apps is restricted. The literal 24 works, but a reader has to recall that 24 is Nougat. It also reads differently from any sibling share helpers that state the version by name. I will use Build.VERSION_CODES.N in both spots. That constant equals 24, so behaviour stays exactly the same on every device, including at the boundary where SDK_INT is exactly 24 and the FileProvider branch is taken.

I am keeping the comparison and both branches as they are; this is a readability change, not a logic change. Other share utilities probably contain the same bare 24 check and should get the same treatment, which still needs a look. No new test is needed beyond existing behaviour. If one exists, it should confirm that API 23 gets a file URI and API 24 gets a content URI.